PolicyDialogLayout uses project-local helpers for its default-arguments constructor marker and for reporting an unset view property. Reading backButton or progressBar before they are set should fail with Kotlin's standard uninitialized-property exception, not possibly yield null. The defaults constructor should take the Kotlin runtime's marker type, so the class matches the Kotlin runtime that callers expect.

Right now the defaults constructor takes a DefaultArgsMarker after the bitmask and forwards to the main constructor, with null for attrs when bit 2 is set. The backButton and progressBar getters return the field when it is non-null. Otherwise they call PropertyChecks.reportUninitialized with the property name and fall through to return null. The comment there says the null return is reached only if that call returns normally, so a caller could probably get a null view with no error. I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.throwUninitializedPropertyAccessException. These are the runtime's own types, and the second one always throws. Simply adding a throw after the local helper would leave the odd local types in place.

The trailing return null stays because Java still needs a return on that path. Its comment should now say the return is never reached. Any other getters in this class that use PropertyChecks, and any callers that pass DefaultArgsMarker to the constructor, still need a look. A test should check that reading either view before setup throws UninitializedPropertyAccessException naming that property. It should also check that the mask constructor still passes null attrs when bit 2 is set.